The secondary outlined CTA composable has a misspelled name, SecondaryOutlineColoredCta. Its title parameter is also called buttonTitle, while call sites already pass text. The naming should be consistent so call sites compile and read cleanly. Every screen using this button, including the EasyScore success/fail screen, should follow.

The EasyScore success/fail screen imports SecondaryOutlineColoredCta from brand_ui.components.cta. Its bottom button, which navigates home through goToTopAdaptive(Screen.Home.route), is built with that name. The component is being renamed to SecondaryOutlinedColoredCta, and its buttonTitle parameter is becoming text. Callers elsewhere already use text =, so the old signature probably does not line up with them. The component's own pickByTheme calls also move from lightColor/darkColor to light/dark argument names. I am doing a straight rename rather than keeping a deprecated alias under the old name. An alias would leave two spellings in use, and the set of callers is small enough to update together.

In this file only the import and the call site change. The modifier, padding and onClick wiring stay as they are. I still need to check how this call passes its label: if it uses buttonTitle it must become text. The same rename has to happen in every other caller, including the purchased pack list, the VoLTE package, the purchase-failed content, the transfer item, the recent recharge item and the member detail item. The check to pin down is that the project compiles with no leftover references to the old name.